On the home screen's recent-documents grid, each document's name does not show properly under its thumbnail. It gets no width alongside it, so it is cut off or missing. Each cell should show the full file name, for example "plan.docx", below the thumbnail, so people can tell their recent files apart.

Only a test file changes here, so the fix for issue 23 itself is probably already in place. What is missing is a regression test that locks in the behaviour. The recent name used to have no width next to its thumbnail. I want a test that shows the name now sits under the thumbnail with room for all of its text. I build SecOfficeHomeActivity with Robolectric, idle the main looper, and find the grid cell for plan. I reuse the existing indexOf helper and subtract getFirstVisiblePosition so that a scrolled grid still maps to the right child.

The test pins down three things. First, the recentName text equals "plan.docx". Second, the view's width is at least its paint's measured width of that string, so nothing is clipped. Third, its top is at or below the bottom of the parent of recentIconLayout, which means it sits under the whole thumbnail block and not beside it. Measuring text needs real font metrics, so the test uses GraphicsMode NATIVE. Without it, widths and measureText would probably be meaningless.